When SIP device template groups are imported or copied, a group or setting sometimes gets attached to the wrong parent group. This happens when a parent group found for an earlier item has the same name, ignoring case, as the one the current item needs. Each lookup should resolve the parent from the current item's own hierarchy, so the resulting tree matches the source.

getParentTemplateGroup keeps a found group in the instance field parentTemplateGroup. On entry it checks that field first, and if the stored group's name equals the setting group's name ignoring case, it returns that group without comparing hierarchy. The field is never cleared between calls. So the group matched for one item carries over to the next. Two groups in different branches that share a name, differing only in case or not at all, then resolve to whichever one was found first. Both call sites already reset hierArchyString before and after the lookup for a similar reason, but they leave the cached group alone.

The simplest fix that keeps the method's behaviour inside a single search is to null this.parentTemplateGroup at both call sites, next to the existing hierArchyString.setLength(0). I take care to set the field and not the local variable of the same name that is declared on the next line. The cache probably still does its job during the method's own recursion, so I leave the method alone apart from updating its comment. A test should import two same-named groups under different parents and check that each one, and each setting inside it, ends up under its correct parent.